The banner code in the live room identifies banner kinds with bare integers. A banner type of 1 means a configured banner and 2 a fixed one. Item types 1, 2 and 3 mean first recharge, live activity and wish list, and view types of 10 and up are config items. Because the same small numbers mean different things at each level, the click handling, the ordering and the view creation are hard to read and easy to get wrong. I want each kind to have a clear, shared name, with behaviour left exactly as it is.

Today the banner page view compares `getBannerType()` against 1 to decide whether a click opens a configured banner. Otherwise it switches on `getBannerItemType()` with cases 1, 2 and 3. These go to the first-recharge callback, the live-activity web dialog and the wish-award callback. When it builds the wish-list and first-recharge beans, it calls `setBannerType(2)` with item types 3 and 1. The adapter repeats the same numbers in `compareBanners`, in the rule that type-2 beans replace an existing entry, and in view-holder creation, including a `>= 10` threshold. The socket runnable repeats them again for the live-activity bean. Banner type and item type both use 1 and 2 with unrelated meanings, so a reader cannot tell which axis a literal belongs to.

I'll put named `static final int` constants on `LiveBannerBean`: `BANNER_TYPE_CONFIG`, `BANNER_TYPE_FIXATION`, the three `BANNER_TYPE_FIXATION_*` item kinds, and `BANNER_TYPE_CONFIG_ITEM` for the view-type threshold. I'll keep them on the bean rather than switching to an enum. The values flow through int setters and getters, `compareBanners` orders item types with `>`, and the adapter probably uses them directly as RecyclerView view types. An enum would ripple through all of that. The constants also have to be compile-time constants, because they sit in `switch` case labels.

The values must stay numerically identical to the current literals: 1 and 2 for the banner types, 1, 2 and 3 for the item kinds, 10 for the config-item threshold. Otherwise the sort order and the view-holder mapping would silently change. The same replacement has to happen everywhere these literals appear: this view, the adapter's comparison, replace and create paths, and the socket runnable. A half-converted set would hide the next mismatch. I'll also reword the `compareBanners` comment so it says config banners, not type 1. Other comments that still say "type 2" deserve a look later.

A test should pin down that config banners sort before fixed ones and that fixed ones sort by item type. It should check that each item kind produces the matching view holder and that a view type at or above the threshold gets the config holder. It should also confirm that clicks on first-recharge, live-activity and wish-list items still reach the same callbacks as before.